The session manager and its location subclass are hard to read and easy to misuse. Field and parameter names say the wrong thing: an integer called "sessionLimit" actually holds the session type, a "config" field holds the speech muxer, "mode" and "localAddress" both hold the session option passed to the media processor, and the location subclass keeps call ids in fields named after stream width and height. Session types appear as bare numbers such as 128, 5 and 1. I want names that match what each value is, with runtime behaviour exactly as it is today.

Right now SessionManager stores the constructor's last integer in a field called mode and passes it to MediaProcessor. It keeps the SpeechMuxer in a field called config and the MediaProcessor in one called mediaSession. startCall stores its first argument in sessionLimit, which defaults to 128, and hands it to buildCallRequest. That method treats it as a session type: type 5 yields "session_join" and anything else "session_call". The 350 handler reports 128 as the type when there is no current session, and it passes an initiator to onSessionGet only when the type is 5. In LocationSession, the constructor's last argument is called localAddress, but it goes straight to super as the session option. The ids from startCall are stored in streamWidth and streamHeight. Tracking starts only when mode equals 1.

Nothing is broken at runtime, but each of these names misleads the reader about what the value is. Anyone reading startCall would think the first argument caps the number of sessions. Anyone reading the location subclass would think it deals with video dimensions. The bare numbers hide that 128, 5 and 1 are session types. So my plan is to rename each field and parameter to what it actually carries: sessionOption, speechMuxer, sessionType, mediaProcessor, callType and callId. I will also replace the literals with the named session-type constants in Constant (none, call and local). Before I swap them in, I need to confirm those constants exist and equal 128, 5 and 1. If any value differs, the request code, the initiator parsing and the start of location tracking would all change silently.

I am choosing renaming over restructuring, even though the code invites more. For example, SessionManager, MediaProcessor and LocationSession could share a real session-type enum. I am not doing that because the int types travel through OnSessionListener callbacks, sendWithUserId payloads and Constant.sessionTypeToString. Changing their type would ripple into every listener implementation. Named int constants give the readability without changing any signature's shape.

Alongside the renames I will make small, purely stylistic cleanups. I will write "isSuccess" instead of "isSuccess==true" and "!found" instead of "false==found". I will rename locals such as type2, sessionId2 and room_id to currentType, currentId and roomIdText, and pocServerAdder to serverAddress. I will also drop the stray semicolon after the class's closing brace. The third parameter of createRoom is called sessionId, but it probably carries a user id rather than a session id. I will name it uid, and I still need to check its callers to confirm that reading. In LocationSession, the fields session2 and sessionListener2 become userSession and sessionListener. The superclass field of the same name is private, so there should be no shadowing conflict, though I will compile to confirm it. LocationSession also needs an import of Constant.

There are edge cases in ordering and defaults. sessionType must still start at the none value so that code reading it before startCall sees the same value as before. The 350 branch still calls onSessionGet with session id 0 when there is no session, and that must now use the named constant for 128. The comment above buildCallRequest still mentions type 5. That remains accurate as long as the call constant is 5, but it is worth wording in terms of the constant later.

Tests should show that nothing observable changes. buildCallRequest with the call type must produce "session_join", and with other types "session_call". A 350 reply with no session must report the none type and id 0. A 350 reply of the call type must parse the initiator, and other types must pass 0. LocationSession must start tracking only in local mode. In local mode, startCall must forward the same type and id to the superclass while tracking is ready.